When the menu request succeeds but returns an empty body, the all-apps screen handles it with its own copy of the failure handling (prompt "加载失败，请重试", hidden progress bar, retry layout, `isFirstLoad` reset). An empty answer should show exactly the failure state an unsuccessful request shows, from one shared path, so the two cannot drift apart.

Inside the `getMenu` callback, a successful answer is parsed with Gson into an `AllAppBean`. Because Gson returns null for empty input, the code then checks for null and, if so, posts a runnable that sets `mTextPrompt` to "加载失败，请重试", hides `mProbar`, shows `mLayoutRetry`, sets `isFirstLoad = true`, and returns. That is probably a copy of what the `else` branch for an unsuccessful answer already does. I will parse only when `success` is true, treat everything else as null, and branch once on `aab != null`. The clear-and-refill of the list stays inside the non-null branch, and the existing `else` becomes the single failure path.

Before relying on that `else`, I still need to check that it also sets `isFirstLoad = true`, hides the progress bar and shows the retry layout. Otherwise an empty body would lose behaviour it has today. Malformed JSON still throws from `fromJson`, as it does now; this refactor does not address that. A test should check that a successful but empty response and an unsuccessful one both produce the same prompt text, the same visibility for the progress bar and retry layout, and `isFirstLoad` set to true.